The courses module hard-codes the role value 1 for "student", and some page sizes of 10, as bare literals in many places. Their meaning is unclear, and they are easy to get wrong when changed. The module needs one named, shared definition for these values, used throughout.

In UserOrderPayPresenter, getAgreementTitle calls courseRequest.getConfigDataByKey(1, "stuAgreement"). The 1 is the student role, but nothing at the call site says so. The same literal appears across the module. It is the default mRole in StudentAgreementActivity and CourseMessageActivity. It is the value put under "intent_key_role" when navigating. It is a default parameter in the ExchangeHour and InviteAward contracts. It is the branch condition in WithdrawalAdapter, and the role passed to getConfigDataByKey inside queryShareContent. Page sizes of 10 are also spelled out inline. If the meaning of a role ever changes, each copy has to be found by hand.

I'll reference a single Const in com.lorverio.lib.courses.common, with ROLE_STUDENT and defaultPageSize, and replace the literals with it. I'm not adding an enum, because the role is passed through Bundles and into request methods as an Int. A constant keeps those signatures and the intent extras as they are. The values must stay identical, so behaviour doesn't change. Other role values still fall through to the tutor branches. There is no new logic to test, so a build is the main check. A simple check that Const.ROLE_STUDENT equals 1 pins the value.